The station timetable screen's view binding class implements Butter Knife's Unbinder but never releases the views it binds. The fragment keeps references to its old views after they are destroyed. Unbinding should clear every bound field and refuse to run twice.

StationTimetableFragment_ViewBinding fills nine fields on the fragment in its constructor: stationForm, recyclerView, swipeRefresh, dataPlaceholder, appBarLayout, topPanel, teaserListView, shadowContainerView and collapsingToolbarLayout. Nothing ever sets them back to null. When the fragment's view is torn down, unbinding probably leaves these fields pointing at the old hierarchy, which keeps that hierarchy alive. The other binding classes in this set get the same treatment, so I follow the Butter Knife convention they use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the nine fields. I annotate the method with @CallSuper and import androidx.annotation.CallSuper.

This class binds no click listeners, so there are no listener views to detach here. That differs from the search and preferences bindings. A test should check that every bound field is null after one unbind. It should also check that a second unbind throws the IllegalStateException.